Clicking a polygon that has its own click listener never reaches that listener. The map-wide polygon click listener fires instead, or nothing fires if there is none. A polygon's own listener should take priority, with the last map-wide listener used only as a fallback.

Today the dispatch loop over `applier.e` remembers map-wide nodes in `mapListener`. For each `se.i1_2` node it calls `im.k_2.a(null, polygon)`. That passes a literal null in place of the node's stored polygon, which is probably field `a`. So, assuming `im.k_2.a` is an equality check, the comparison never matches and per-polygon registrations are skipped. Even if it did match, the loop would break with `listener` never set to the node's own listener. The fix is to compare `((se.i1_2) node).a` with the wrapped polygon and, on a match, set `listener` to that node's `b` before breaking. I also need to correct the comments so they describe the new behaviour.

With this approach the first matching polygon node wins, and any map-wide nodes later in the list are ignored. With no match, the last map-wide listener is still used, or null if none was registered. I still need to check how `listener` is used after the loop. Tests should cover three cases: a polygon with its own listener gets that listener, an unregistered polygon falls back to the last map-wide listener, and the no-listener case yields null. Separately, the lifecycle transaction codes in the map view proxy are being realigned alongside this.